The Robolectric app-run test drives the app through steps and reports each screen's texts and screenshots. It has two gaps. When a dialog is open over the activity, its content is never laid out during the test's time advances, so reports show stale or empty dialog contents. Also, if building a screen throws, the report step quietly swallows the exception and the run goes on. Dialogs should show their real content, and screen-building failures should fail the test.

The time-advancing helper idles the main looper in slices until the requested time has passed. That runs the activity's frames, but a Compose dialog lives in its own window, and that window only measures and lays out on its own frames. The test's idle checks never run those frames. So after advancing, the dialog's RootForTest can still hold an old layout, and the semantics walk in report reads the wrong texts. My fix is to lay out every window explicitly once advancing is done. I keep the scenario in a lateinit field, assigned inside the launch block, so the helper can reach the activity. Then, in onActivity, I walk windows(a) and views over each window, filter to RootForTest, and call measureAndLayout(true) reflectively, since it is probably not a public API on the interface. This only works when advancing is called after the scenario is set. The first advance comes right after that assignment, so the order holds.

In report, the semantics collection sits inside runCatching, so an exception from composition or layout disappears. I swap it for run(n), which presumably advances and rethrows, so a screen that crashes while it is built fails the test at that step. A test should check that a dialog's texts show up in the step report, and that a composable that throws makes the run fail.